On the Hamrraz add-card screen, a failed call to load the messages list has nowhere to go, so the error can crash the screen. Also, when the channel result comes back unsuccessful, the error is shown but the loading indicator keeps spinning. Both failure paths should leave the screen usable.

In HamrrazAddCardPresenter, the messages stream is subscribed with only a success consumer that passes the list to onShowMessaged. With RxJava, an error reaching a subscribe call that has no error handler probably ends up as an unhandled error that can crash the app, so I'm adding an error consumer. For now it is empty: the message list is auxiliary, and I don't want a failed fetch to pop an error over the add-card flow. Whether it should log or show something still needs a look.

In the channel result handler, the success branch calls hideLoading, but the else branch only calls onError with getResponseDescFa. That leaves the spinner up over the error. I'll call hideLoading after onError there. The Throwable consumer further down probably handles loading already, but that still needs a check. A test should pin down two things: a failing message source does not throw, and an unsuccessful channel result calls both onError and hideLoading.